Gradient edge shadows are drawn in the wrong place and at the wrong angle. The band should start at the edge's start point (radius, startY) and run along the edge toward `point`. Right now it is offset with x and y swapped and rotated by the wrong angle, so shadows on slanted edges look broken.

In the transform setup, `matrix.preTranslate(startY, radius)` passes the coordinates in swapped order. The edge's start is (radius, startY), which is how `getAngle` computes its differences: xDiff is `point.x - radius` and yDiff is `point.y - startY`. The angle is also computed as atan(xDiff / yDiff). That is the angle measured from the y axis, but `preRotate` has to turn the rect, which lies along x from 0 to `distance`, onto the edge direction. That calls for atan(yDiff / xDiff). Both mistakes come from mixing up the axes, so I fix them together: translate by (radius, startY), then use atan(yDiff / xDiff). I also update the Javadoc so it describes the new formula and says that xDiff 0 gives ±90.

Using `atan` rather than `atan2` keeps the result within -90..90. An edge pointing left (negative xDiff) therefore gets the same rotation as its reverse, and a 0/0 edge still gives NaN. I keep that existing contract rather than widening it here, but those cases still need a look. A test should check that 1/1 gives 45, that xDiff 0 with a positive yDiff gives 90, and that the mapped rect origin lands at (radius, startY).